When the title bar is given a minimum width, for example by a parent that fills the available width, its leading, trailing and title parts get stretched or mismeasured. Each part should keep its own natural size within its slot, so the title stays centred and the side content is sized correctly.

In TitleMeasurePolicy, each child is measured with the incoming constraints copied, and only maxWidth is changed. The leading and trailing parts get maxWidth = sideWidth, and the title gets maxWidth - sideWidth * 2. minWidth is passed through unchanged. If the parent sends a nonzero minWidth, such as a fill-width modifier where minWidth equals maxWidth, that minimum can exceed the new maxWidth. That makes the constraints inconsistent, or it forces each child to be at least as wide as the whole bar. Either way the side slots and the centring break.

Resetting minWidth to 0 for all three measurements fixes this. Each child stays between 0 and its slot width. The layout itself still takes the full maxWidth, so it still meets the parent's minimum. I leave height constraints alone. A test should measure the layout with tight constraints, for instance a minimum and maximum of 400, and sides wanting 60. It should check that the sides measure at 60 and that the title stays at or below 280 and is centred.